The block constructors pass a predicate to m_60924_ whose parameters are named bs, br and bp. These cryptic names make the code hard to read and differ from the descriptive naming wanted across the mod's blocks. The parameters should have clear names, and behaviour must not change.

In OakWoodCauldronBlock the constructor builds its BlockBehaviour.Properties and hands m_60924_ a lambda with parameters bs, br and bp that always returns false. The names are opaque. From their position they are probably the block state, a block getter or reader, and the position. I'm renaming them to state, reader and pos. The body stays the same, a bare return false, so the block behaves exactly as before. The builder chain stays the same too, including the strength values 2 and 3 and m_60955_.

The same lambda appears in the grindstone and chain constructors, so those get the same rename to keep the naming consistent. Those files also use a local named flag in m_5573_ for the water check, and that becomes inWater. Nothing in this cauldron file needs anything similar. This is only a rename of parameters inside one expression, so there is no new behaviour for a test to pin down. Compiling is enough to confirm it.